Dragging to reorder images in the project image list does not work as intended. The touch callback behind it refers to base types and methods whose names are unclear and do not match the public RecyclerView API. It also only handles clearing a row after a gesture. It never says which gestures are allowed, never reports moves, and never tells the adapter when a row is picked up. Users should be able to press and drag an image in any direction to change its position, with swipe-to-dismiss staying off. The adapter should be told when a row is selected, moved and released.

Right now `ItemMoveCallback` extends `l.d` and overrides a single method `b` that takes a `RecyclerView.a0`. That method resets the item view through `androidx.recyclerview.widget.o.a.clearView`. Then, if the holder is a `ProjectImageViewAdapter.MyViewHolder`, it passes it to `contract.onRowClear`. These names are unclear and do not line up with `ItemTouchHelper.Callback`. The class also never declares movement flags, never handles a move, never handles a swipe, and never reacts to selection. So even when it builds, the adapter cannot learn about a drag.

I'll base the class on `ItemTouchHelper.Callback` and rename the clear hook to `clearView`, taking `RecyclerView.ViewHolder`. The view reset goes through `getDefaultUIUtil().clearView`, and the existing `instanceof` guard before `onRowClear` stays. I'll also implement the methods that `Callback` expects. In `getMovementFlags`, drag is allowed up, down, left and right, since images are probably laid out in a grid. Swipe flags are 0 so nothing can be dismissed by swiping, and `onSwiped` stays empty. `onMove` passes both holders' `getAdapterPosition()` to `contract.onItemMove` and returns true. `onSelectedChanged` calls `contract.onRowSelected` only when the state is not `ACTION_STATE_IDLE` and the holder is a `MyViewHolder`, then calls super. I'm building on the existing contract rather than doing the reordering inside the callback, so the adapter stays the owner of its list.

There are a few edge cases. At idle the holder passed to `onSelectedChanged` can be null, and the `instanceof` check already covers that. `getAdapterPosition` can return `NO_POSITION` during a layout pass, so I need to check whether `onItemMove` guards against it. I also still need to confirm that `ItemTouchHelperContract` declares `onItemMove`, `onRowSelected` and `onRowClear` with matching signatures. Tests should pin down several things: the flags are drag-only in all four directions with zero swipe; `onMove` forwards the right positions and returns true; `onRowSelected` is not called for idle or for other holder types; and `clearView` still reaches `onRowClear` only for `MyViewHolder`.